WallStrikeProcedure copies `entity` into a throwaway local `_ent` just to teleport it up by 10 and then send the ServerPlayer connection update. This alias adds noise to an already dense procedure. It should read directly off `entity`, with behaviour left exactly as it is.

When the legs slot holds the jumper sox leggings, the block assigns `_ent = entity`, calls `m_6021_` with x, y + 10, z on it, and, if it is a ServerPlayer, passes the same coordinates plus `_ent`'s current rotation to the connection's `m_9774_`. The alias never changes and does nothing that `entity` cannot. I drop `_ent` and use `entity` everywhere, including in the `instanceof ServerPlayer` pattern and both rotation getters. I keep the surrounding braces and the comment that ties this lift to TrappingtissueProcedure's 10-block drop, so that link stays visible.

The same cleanup goes into TrappingtissueProcedure so the two mirror-image teleports stay in step. A test should pin down that wearers still end up exactly 10 blocks higher. For server players, it should check that the connection gets the same target and unchanged yaw and pitch. An entity that is not a ServerPlayer should be moved without the connection call.